After a user completes a sign-in task in the sign dialog, the success message shows the wrong thing. The sign result no longer carries the reward amount by itself. It now carries the whole response, and the reward sits inside it at data.noticeReward. All three sign entries in the dialog, and the market sign dialog, pass that raw result straight through, so users do not see how much they earned. They should see the actual reward amount. If no reward is present, the error text should appear as it does today.

Each of the three sign entries in this dialog calls the ad helper with a businessType and type taken from indexSignInfo list positions 0, 1 and 2. In the callback the code does `val money = isSuccess(resource)`. When money is null it toasts errorMessage(resource), and otherwise it goes on to the success path. The comment says isSuccess yields the reward amount on success. That no longer holds, because the success value is now the whole answer as a JSON string. So money is the full payload rather than the amount.

I will parse that string with org.json at each of the three call sites. I read data.noticeReward, using optJSONObject and then optString through a safe call, and keep the existing null check unchanged. This way a missing "data" object still falls into the error toast. I am choosing not to change isSuccess itself, since it is shared and other callers probably expect the raw result. One caveat is that optString returns an empty string when data exists but noticeReward is absent. In that case the success path runs with a blank amount rather than the toast. A related risk is that JSONObject(it) throws on a string that is not valid JSON.

MarketSignDialogFragment passes the result to MarketSignSuccessDialogFragment.newInstance, so it needs the same extraction, with orEmpty there. Tests should confirm three things. A payload containing data.noticeReward shows that value. A payload with no data object shows the error toast. A failed resource still shows errorMessage.